The settings screen tests clean up between tests differently from the other test classes. They clear stored settings while blocking the main thread, which can stall when the app still has a settings edit pending there. They also leave some engine state behind. Every test should start from the same clean state.

Right now `reset()` in `SettingsScreenTest` runs before and after each test. It nulls `AudioEffectsManager.instance`, then clears the DataStore inside `runBlocking` with an empty coroutine context, which blocks the calling main thread until the edit completes. DataStore runs an edit's transform in its caller's context. So if the app has a pending edit that needs the main thread, the blocked looper never lets it finish, and the test probably hangs or sees stale settings. The reset also never clears `I1_2.d`, which `EngineTest` already resets. The same logic is copied with small differences across `DataJobsTest` and `EngineTest`.

I'll replace the body with a single call to `TestApp.reset()`. That shared helper nulls the manager, clears `I1_2.d`, and clears the prefs through `TestApp.run`, which launches on the main dispatcher and idles the looper in rounds until the edit completes. Using `Dispatchers.getIO()` with `runBlocking`, as `EngineTest` did, would not help, because the main thread would still be blocked. With the new body, `InterruptedException` no longer needs to be declared. Whether the test's existing imports still matter needs a look. The thing to check is that a test leaving an edit in flight, or the engine flag set, still doesn't affect the next test.